The Robolectric job tests carry job numbers from some outside numbering scheme. Class doc comments say things like "Jobs 18-22: …", and test names start with a number such as "18 …" or "64 …". Those numbers mean nothing to someone reading a test report. They also drift out of step whenever tests move between classes. The goal is for each test name to read as a plain sentence about the behaviour it checks, and for each class comment to simply describe what the class covers. The wording of the behaviours themselves should stay the same.

Today TrainingTabJobsTest opens with a KDoc that reads "Jobs 18-22: the Training tab's overview, readiness and cycle input, articles, invite a friend, resume a workout." Each of its tests is a backtick-quoted name that starts with one of those numbers. Two tests share "18": the unpaid overview test and the paid user's pending-feedback test. After that come "19" for readiness and cycle, "20" for articles, "21" for the invite, and "22" for resuming a workout. The same pattern appears in HistoryJobsTest, FeedbackJobsTest, PaywallJobsTest, ProfileJobsTest, SettingsJobsTest and the library/Bluetooth test class. That last one even mixes "Jobs 46-48" with "job 10" in a single comment.

The numbers are the problem. They point to a catalogue that the code itself never explains, so a failing test reported as "18 a paid user's done workout…" tells the reader nothing more than the sentence alone would. They are also hard to keep consistent. ProfileJobsTest lists its tests in the order 36, 39, 40, 37, 38. Several tests share one number. One class documents a number, 10, that falls outside its own range. Whatever the numbers once tracked, the names are now harder to read because of them.

One option is to keep the numbers and fix them, for example by making them unique and sequential. That still ties the tests to an external list and forces a renumbering every time a test moves. Another option is to move the numbers into a separate annotation or a comment above each test. That keeps the same opaque reference in a new place. The simplest approach is to drop the numeric prefix from each name and the "Jobs N-M:" lead-in from each KDoc. The remaining text already describes the behaviour well. In the library/Bluetooth comment, removing "and job 10," only requires the phrase to read "…with its actions; and the Bluetooth receiver…", so the sentence stays grammatical. Where the lead-in is dropped, the first word gets a capital letter.

Before I rename anything I need to check one edge case: removing a prefix must not give two tests in the same class the same name. The two TrainingTabJobsTest tests that both start with "18" become "the overview shows the key actions…" and "a paid user's done workout waiting for feedback…". Those differ, and so do the pairs under "64" in PaywallJobsTest. I also need to check whether anything refers to tests by their full names. Probably nothing does, but a test filter in a build script or CI configuration might. That needs a look, because a renamed test would silently stop matching such a filter. The test bodies, setup helpers such as home(), and annotations like @Config stay exactly as they are.

No new test is needed, because this is purely a naming change. What the run has to show is that the same set of tests executes and passes under the new names. The count per class should not change, and no test should go missing because of a name collision or a stale filter. Comparing the test report before and after the change should confirm this.